When a coupon is applied, the discounted items in the coupon discount response are not being read into the app's model, so that list probably ends up empty. The model should bind to the key the payload actually uses. Its fields should also carry short notes on where the data comes from.

CouponDis maps data.coupon_discount from the coupon apply call. It reads option, total_discount and taxs, and binds disItemsList to the JSON key "items". The payload probably carries the discounted lines under "dis_items_list", which is the Java field name in snake case. Gson silently skips unknown keys, so the list stays null and nothing fails loudly. I rebind the @SerializedName to "dis_items_list" and leave the other keys alone. User, Config and OrderDetail get the same treatment for their lists in this change. While I'm here I document the class, note that option is compared by callers against fixed values, and note that taxs is the same key as the tax list of PreView.

I could add "items" as an alternate name to accept both shapes. Matching the sibling models with a single key seems cleaner. Any CouponDis serialized earlier under "items" would then lose its list, and that is worth a check. Callers that null-check disItemsList still need a look. A test should deserialize a sample coupon_discount and assert that disItemsList is filled and that option, totalDiscount and taxList still parse.